The forgot-user-id flow picks its scheduler for the background work and for delivering results through helper classes with unreadable names. That makes it hard to see which threads are used. Use the standard RxJava schedulers directly so the threading is explicit and easy to maintain.

In ForgotUserIdViewModel the subscription subscribes on st.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG() and observes on app.scheduler.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC(). The comment above it says "work on the io scheduler, results on the main thread." The named-service module pairs the same helpers with Schedulers.io() and AndroidSchedulers.mainThread(). So I can call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly without changing behaviour, and anyone reading the code can tell the threads apart.

I could inject the named schedulers from the module instead. But this view model builds its chain inline and the PdfDownloader change also calls the schedulers directly, so direct calls keep things consistent. The same cleanup runs through other files, and the remaining call sites of these helpers still need a look. A test should confirm that the error string and the result are still delivered on the main thread once the call completes on the io thread.